The exam screen in the intelligent exam activity is full of bare integer literals where Android framework constants belong. Visibility is set with 0 and 8. Touch actions are switched on 0 and 1. The back key is checked as 4. Popup gravities are passed as 51 and 81, and popup sizes and backgrounds use -2 and 0. Anyone reading or changing this code has to recall what each number means, and mistakes are easy to make. The values should be replaced with the named framework constants so the code says what it means, with no change in behaviour. The older exam activity's progress popup should get the same treatment.

Right now the activity passes raw numbers wherever the framework expects a named constant. checkCacheOrLoad hides emptyLayout and loadingLayout with setVisibility(8), and the option builder shows optionLabel2 and optionIcon with setVisibility(0). dispatchTouchEvent switches on case 0 and case 1. onKeyDown checks keyCode == 4. The progress popup is built with -2, -2 and a ColorDrawable(0), and it is placed with gravity 51. The exit popup is shown with gravity 81 in two places. All of these work, but nothing in the text tells a reader what they do.

The cause is just that the constants were never spelled out. Each number matches a framework value exactly. 8 is View.GONE and 0 is View.VISIBLE. 0 and 1 are MotionEvent.ACTION_DOWN and ACTION_UP. 4 is KeyEvent.KEYCODE_BACK. -2 is ViewGroup.LayoutParams.WRAP_CONTENT, and 0 as a colour is Color.TRANSPARENT. 51 is Gravity.TOP | Gravity.LEFT (48 | 3), and 81 is Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL (80 | 1). Since these are compile-time constants, switching to the names gives the same bytecode values and no change in behaviour. I need imports for Color, Gravity and ViewGroup. View, KeyEvent and MotionEvent are already imported.

I'm keeping the gravities as explicit OR expressions rather than using something like Gravity.START, because START is a different value and would shift the popup in RTL layouts. The goal is identical behaviour, so TOP | LEFT stays literal. In the same way, the switch in dispatchTouchEvent uses event.getAction() and not getActionMasked(). Changing that would alter how multi-touch pointer events are handled, so I leave it alone and only name the cases.

Some numbers I deliberately leave as they are. The view ids such as 2131493059, 2131493060 and 2131492864, and the animation ids 2130968584 and 2130968585 in overridePendingTransition, are generated resource values. Swapping them for R references depends on how R is set up in this project, and that still needs a look, so it doesn't belong in this cleanup. Handler message codes like 600 are app-defined, not framework constants, so they also stay. The 30.0F swipe threshold and the 25.0F dip offset are tuning values and not framework ids.

The older IntelligentExamActivity has the same progress popup showAtLocation call with gravity 51. I'll change it there too so both activities read the same way, and make sure Gravity is imported in that file. Any other literals in that class are outside this task.

Testing is mostly about showing nothing moved. The project has to compile with the new imports. On a device, these should all behave exactly as before: the progress popup appears at the same spot over progressThumb, the exit popup sits at bottom centre, a back press with no changes finishes with the same transition, a back press after changes shows the exit popup, and a left swipe of more than 30 pixels on the last page still triggers submission. A small unit check that asserts Gravity.TOP | Gravity.LEFT == 51 and Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL == 81 would lock in the equivalence I'm relying on.